Keyboard state bits are written as bare numbers across the input code. InputBundle.setFullscreen passes 2048L to changeState, while other places test the same fullscreen bit as 0x800. The state bits should have names, so that the code says what each bit is and every place stays in sync.

Right now setFullscreen checks that the bundle is in STATE_READY and has a keyboard, then calls keyboard.changeState(2048L, locked). Other places read the same bit as 0x800, with comments such as "0x800 is the fullscreen state bit" to explain it. The two forms are the same value, but nothing in the code ties them together. Modifier bits, the lock bit and the composing bit are also raw literals in several other classes, so a typo in any one of them would pass unnoticed.

I'm putting the bit values on a shared KeyboardStates holder and importing it into InputBundle. A private constant local to this class would not fix the problem, because the same bits are used elsewhere. For this call I use STATE_FULL_SCREEN_MODE, which has to equal 2048 so the behavior does not change. The other classes move to the same names, and the explanatory comments can go. A test should confirm that setFullscreen(true) and setFullscreen(false) set and clear the same bit that AbstractIme reads as fullscreen.